The goods detail screen's foot button showing 加入购物车 sits on a pink background, and its text should read white there. Nothing in the detail-screen test checks that colour today, so a regression could go unnoticed. We want the test to guard it.

The detail test in GoodsDetailActivityTest already checks the layout of the base info: the sale price sits above the name, and there are no empty lines in v_goods_base_info. Next it looks for "好评率100%", and then it waits for the review text. It never looks at the foot action view, tv_goodsdetatil_action, so its text colour has no guard. The button label probably gets set asynchronously once the goods data arrives. Reading the colour straight away could then catch a default state, before the label is 加入购物车.

So I first use BackendTestApp.idleUntil until the text helper reports 加入购物车. Then I cast the view to TextView and assert that getCurrentTextColor equals 0xffffffff, which is opaque white. I read the current colour rather than the colour list, so the check reflects the state actually drawn. I place the check among the existing base-info assertions and change no other file. If the label ever differs, for example for goods that are sold out, the idle wait makes that failure visible.